SocialProfileViewHolder and many of its neighbours refer to the host activity as androidx.fragment.app.A_2, and in places to the fragment manager as S_2. These names are unclear, do not match the real AndroidX types the code passes around, and make the code hard to read and build against. Everything should refer to FragmentActivity (and FragmentManager) consistently.

Today SocialProfileViewHolder stores its activity as androidx.fragment.app.A_2, takes it in the constructor under that type, and copies it into a local of the same type in bind. The value is used as a fragment-hosting activity, which is what FragmentActivity is. The name A_2 is unclear, and so is S_2 in other classes, which is used where a FragmentManager belongs, for example in Analytics.openSocialProfile. I retype all three spots here to FragmentActivity. I am not putting in an adapter or an alias, because a straight rename keeps the public field and constructor shape intact apart from the type.

The rename has to be made project-wide in the same pass, or callers stop compiling. That covers the imports and fields in SearchBarController, SearchGroupLoader, UserCollectionLoader, ArtistListLoader, TrackOptionsDialog, BrilavioFeed, AlbumFragment and UserCollectionsFragment. It also covers the cast and javadoc in MultiTypeAdapter2. I should grep for any leftover A_2 or S_2 references. A build is the main check, plus a quick test that binding a profile still shows followFrame and that a null profile hides it.